On the frame screen, touching the gallery photo should deselect whichever item (sticker or text) is currently selected. Today the shared listener only clears the field holding the last sticker, so a text item or another selected item can stay stuck in edit mode.

Right now NativeAdListener's exitEditMode casts the activity to FramePortActivity and calls setInEdit(false) on its stickerView field if that field is set. The frame screen is moving to one tracked selection. The new per-item listener sets activity.touchDragController on select, brings that controller to front, and nulls the field when the selected item is deleted. The photo's touch listener now calls clearSelection on ACTION_DOWN. So this method has to follow the EditModeListener interface, whose method is clearSelection. It should also act on touchDragController rather than stickerView, or it will miss the item that is actually selected.

I keep the null check, because nothing may be selected yet, and after a delete of the selected item the field is null. I leave the field set, since the next select handles the swap. I also update the class Javadoc link. Other FramePortActivity callers of stickerView still need a look. A test should select an item, touch the photo, and check that the item is out of edit mode. It should also touch the photo with nothing selected and check that nothing crashes.